The score dialog's code is misleading to read. The leaderboard and close buttons are held in variables named as if they submitted scores, a method body ends with a stray semicolon, and SubmitScore declares an unused local. Tidy this without changing behaviour.

In onCreate, the button bound to R.id.btView opens the leaderboard, but its variable is _submitView. The button bound to R.id.btCancel only calls finish(), but its variable is _submitClose. Both names suggest score submission, which is the one thing neither button does. I'll rename them _viewLeaderboard and _close so they match their handlers and the comments above them. Both are locals used only inside onCreate, so the rename stays within this method. The method also ends with "};". The semicolon is an empty member declaration that compiles, but it looks like a mistake, so it goes.

In SubmitScore, a Double named score is set to 0.0 and never used, while the parse works on sc. Keeping both invites confusion over which holds the value, so I'm dropping score. None of this changes runtime behaviour. The check is that the class still compiles and each button does what it did before.